In the records drawer, scrolling the list vertically with a finger that drifts sideways sometimes makes the pager start a horizontal drag, so the page slides away mid-scroll. A scroll that the list has already taken should stay a scroll: the records page must not shift sideways while the finger is still down. Ordinary horizontal swipes between pages should keep working.

In RecordsOverlay the pager's pointer loop waits for the tracked pointer's changes and adds each horizontal delta to dragX. Once the total passes touchSlop, the drag is claimed and the page moves. The loop never checks whether the list's vertical scroll has already consumed the change. So a mostly vertical scroll with enough sideways drift eventually crosses slop horizontally, and the pager takes the gesture away from the list. My fix: if the pager is not yet dragging and the change is already consumed, leave the loop. The list then keeps the gesture until the finger lifts. Once dragging has started, consumption no longer matters, so pager swipes already in progress are unaffected. I prefer this to raising the slop or comparing horizontal and vertical deltas, because it follows the scroll's own decision instead of guessing one. While here, the menu's coerceIn upper bound should use panelW and not rootW, so the menu is clamped to the panel it sits in.

The test opens the drawer with 30 records so the list can scroll. It then sends a down followed by 15 moves, each 20 px up and 3 px left, 300 px up and 45 px left in total. With the finger still down, it asserts that a row's left edge has not moved.